The JSON response callback types sit in a package named "parse", and their methods, onResult and onFailure, read differently from the HTTP layer's names. We want the callback contract moved to a response-oriented package with success/error method names, so callers read consistently.

PassengerSaveCallback implements ResponseCallback from the parse.json package and overrides onFailure(int, String) and onResult(Map). When onFailure is called, it posts message 533 carrying the text in obj. onResult looks at opResult. The interface is moving to the response.json package and its methods are being renamed to onSuccess and onError. Until this class follows, it no longer compiles against the interface: its @Override annotations would point at methods that no longer exist. So I update the two imports, JsonValue and ResponseCallback, and rename the two overrides. Their bodies stay the same, so the 533 messages and the opResult handling keep working exactly as they do now.

A simpler route would be to keep the old method names as deprecated defaults. However, these are plain Java interfaces, and the sibling callbacks for passenger list, payment, address, flight order and passenger add/change are all being renamed the same way, so a clean rename is more consistent. I still need to grep for any remaining parse.json imports. A compile is the main check. A test could send a failure through the adapter and assert that message 533 carries the text.